The learning streak stays alive when a calendar day is skipped. If someone last studied late in the evening two days ago and opens the app early today, the streak still shows as continuing. A skipped calendar day should reset the displayed streak, because users think in calendar days, not 24-hour spans.

In WordsRemActivity, when lastDaysCount is positive, I build DateTime values for lastLearnedDate and now and pass both instants to Days.daysBetween. Joda then counts whole 24-hour periods between them. A session at 23:59:59 two days ago followed by opening the app this morning gives fewer than 48 hours, so daysBetween comes out as 1. The check that follows keeps the stored value for a gap of 0 or 1 and only breaks the streak above 1, so the missed day goes unnoticed. The fix is to compare local calendar dates instead of instants. I convert both values with toLocalDate() before calling Days.daysBetween, and I leave the gap rule after it unchanged. Truncating each time to midnight by hand would also work, but converting to LocalDate is clearer and uses the default time zone the DateTime already carries. I also need to update the comment, since its example now works out to 2 days and breaks the streak.

For the test, I store a streak of 5 in last_learned_continue_days and set last_learned_stamp to 23:59:59 two days ago. After pause and resume, tv_days_count should read "0". That timing is the case the old instant-based count got wrong.